When the web player finds a playable stream and hands it to the native player, the handoff goes to the old player screen and passes the address under the old key, so the current native player cannot pick it up and playback does not start there. The web player's OK-key handling and the play/pause toggle also still rely on old helper classes, and saving the watch position from the web page does not go through the app's shared progress storage. The handoff should open the current native player with the decoded address, episode, subtitles and title it expects, so playback continues seamlessly.

Right now `WebViewActivity` starts `PlayerActivity` in two places, putting the decoded address under the extra "url" along with "title", "episodeId" and "subtitlesUrl". The native player the app now uses, `PlaybackActivity`, reads its stream from "VideoUrl" and finishes at once when that extra is null or empty. So a handoff from the web view would land on a screen that closes immediately. The native route in the router already launches it with "VideoUrl", so I point both launch sites at `PlaybackActivity` and rename the key to match. I prefer this over teaching the player to also accept "url": one key for the stream keeps the contract single, and "url" is already what `WebViewActivity` itself receives, so reusing it for the player would invite confusion.

The other references are to the old `ui` helpers. The OK-key listener lives as `WebViewKeyListener` in `app.ui`; it is currently file-private, so I make it internal and attach it to the web view in place of `ActivityKeyListener`. The JavaScript toggle result goes through `app.ui.ToggleResultCallback`, which takes a lambda, so I pass `toggleResultLogger` to it instead of `JsToggleCallback`. Both need imports from `app.ui`.

`VideoCheckCallback` is moving its position save off the activity's lifecycle scope and onto `tvScope` with the IO dispatcher, writing through the application's `movieRepository.updatePlaybackPosition` with the activity's `episodeId`. Since that callback sits outside this class, `tvScope` has to stop being private; internal is enough and keeps it out of any public surface. The scope is still cancelled with the activity, as before. Positions of 5000 or less stay unsaved there.

The two launch sites differ only in indentation and the surrounding branch, so both must change identically; missing one would leave a path that silently fails. Whether these intents should also carry the original page address for the player's fallback still needs a look. A test should check that the launched intent targets `PlaybackActivity`, carries the decoded address under "VideoUrl", and that a position above the threshold is written for the current episode.